The promos screens need to hand a chosen brand from one screen to the next through their arguments. Today CPGAPI.Brand cannot travel that way. Several API beans also do not match what the server sends. The STS settings arrive as booleans saying whether a photo is needed at check-in and check-out, but they are held as strings. Varietal and promotion-type ids are numeric. Elements, varietals and IdValue entries come with a name that is dropped. Promotion types carry a brand type and a flag for whether they support brands. Features include chain, SKU, brand list and start and end dates. The promos flow and the STS photo prompts rely on all of these.

Right now Brand is a plain holder with id, logo, name, supported_types and native_brand, plus a four-argument constructor. It cannot be put in a Bundle, and the promos report and screens want to pass brands along. Turning it into a Serializable would work. Parcelable is the usual Android way for fragment arguments, though, and the class is small enough to write by hand. The Parcel constructor can go through the existing constructor for the four fields and then read native_brand. I write native_brand as an int because a boolean has no direct parcel write on older APIs. The write order has to match the read order exactly: id, logo, name, supported_types, native_brand. CREATOR must be public static final, or unparcelling fails at runtime.

The other beans are deserialized by Gson, so each field's name and type has to match the JSON. Settings.enter_point and exit_point become booleans. The STS session reads them as "ask for a photo on check-in or check-out", and comparing strings to "true" somewhere is fragile. I add a short comment saying what they mean. VarietalItem.id and IdNamePromotionType.id change from String to int. Any code that compares those ids as strings, or puts them in string-keyed maps, has to be found and updated, and that still needs a look across the project.

The new fields are name on IdValue, ElementItem and VarietalItem, order on VarietalItem, and brand_type and is_support_brands on IdNamePromotionType. Feature also gains chain, sku, brands_list and the two dates, mapped with @SerializedName to startDate and endDate. The dates stay strings in "dd.MM.yyyy" form, and whoever displays or compares them parses them. A missing boolean in the JSON defaults to false, and a missing int to 0. That is probably fine for optional flags. For ids, though, a 0 could look like a real id.

A test should round-trip a Brand through a Parcel, with native_brand both true and false and with null logo and name, and check every field. It should also check that Gson parses a Settings with true/false values and a promotion type with a numeric id and is_support_brands.